Enabling a single line (csd, ring, dsr or conn) through the enabled bitmask does not turn on the expected line for three of the four. Only csd lines up. Each bit should enable the matching signal in the interface order, so that configuring the AT modem is predictable.

Today AtManager loads AtCommandGalsatia by reflection and calls initialize with csd, ring, dsr and conn. It takes them from m_enabled bits 0x01, 0x08, 0x02 and 0x04. Ring is read from the highest bit, and dsr and conn are each shifted down one. Someone who sets 0x02 for ring gets dsr instead. I want the bits to rise with the argument order: csd 0x01, ring 0x02, dsr 0x04, conn 0x08. The other route would be to keep the odd mapping and only document it. But a simple ascending mask is what anyone reading the interface order would expect, and the comment already states that order.

This changes the meaning of bits 0x02, 0x04 and 0x08. Any existing configuration or constant that builds m_enabled probably needs a look, since a value written for the old mapping would now enable different lines. Bit 0x01 behaves as before. A test should set each of the four bits alone and check that exactly the matching argument reaches initialize as true. It should also check that 0x0F enables all four and 0 enables none.